A transcription that finishes or fails very quickly can leave its project marked as still running, so the project seems stuck and a new transcription or regenerate may not start. Every job's running entry must be cleared once it ends, however fast it ends.

Today the job is stored with `running[project.id] = scope.launch { ... }`. The assignment only happens after `launch` returns, but the coroutine can already be running on the scope's dispatcher, or even finished. The `finally` block probably removes the project's entry from `running`. If the body ends before the assignment, for example by throwing at once or by finding nothing to do, that cleanup finds no entry. Then the assignment stores an already-finished Job, and it stays in the map.

I'll launch with `CoroutineStart.LAZY`, store the Job in `running`, and only then call `start()`. This keeps the present structure and guarantees the entry exists before any of the body runs. The other option is to make the `finally` check whether the stored entry is its own job. That is harder to get right when the same project is relaunched. A test should run a job that completes or throws at once and assert that no entry for the project remains in `running` afterwards.